The home screen always shows the banners of the city whose id is "1", whichever city is picked. This happens both on first load and after switching cities in the toolbar spinner. Places and rewards do follow the chosen city, so the banners on the same screen contradict the city and content around them. The banner carousel should show only the banners of the currently selected city, from the first load onward. Separately, the rewards tile is labelled with the info caption when it should read as rewards.

MainFragment keeps a cityId field. changeCity sets it and reloads places and rewards, but its banner filter compares each BannerDetails city id with the literal "1" using equalsIgnoreCase. onBannerLoaded does the same with equals("1") when it builds the list that becomes the pager adapter's backing list. So the cityId that newInstance and changeCity receive is ignored for banners, which is the whole bug. I will compare against cityId in both places and keep each method's current comparison style, so changeCity stays case-insensitive and onBannerLoaded stays exact. Extracting a shared filter helper is tempting, but it would bring the two into agreement by accident, and a smaller change is easier to review. The javadoc and the inline comment that describe the "1" behaviour need rewriting so they stop documenting the bug.

There is an edge case. Before the first onBannerLoaded, pagerAdapter is null, and changeCity still only reloads places and rewards. That is fine, because onBannerLoaded will filter by whatever cityId holds by then. The cityId the activity passes in must also be right, and MainActvity probably needs its initial cityId and sponsor-logo request aligned with the shown city.

In the reward status branch, an active status of "1" currently sets tvReward to R.string.text_info. It should use R.string.text_rewards. Tests should cover three things: the pager holds only banners of the initial city, switching the spinner swaps them to the new city's banners, and the rewards label text.